The StartApp helper advances the main looper with a java.time.Duration argument. This ties it to APIs that may not be available in every environment where the helper compiles or runs. The helper should idle the looper for the same five seconds without relying on java.time, so the build works everywhere it needs to.

StartApp builds each activity with Robolectric.buildActivity and then idles the main looper. It then follows getNextStartedActivity until no intent is left, and finally grabs the decor view. The idle call uses ShadowLooper.idleMainLooper(Duration.ofSeconds(5)). That brings in java.time.Duration, which is probably unavailable or unwanted at the Java/Android API level this code targets. ShadowLooper also has an overload that takes a long and a java.util.concurrent.TimeUnit, and that form avoids java.time entirely.

I'm switching to idleMainLooper(5, TimeUnit.SECONDS) and replacing the import. The wait should stay at five seconds, so the loop that follows started activities behaves the same. Nothing else in the file appears to use Duration, though that is worth a quick check. A test should confirm that the chain of started activities still resolves to the same final activity and that the rendered root view is unchanged.